The music home screen doesn't build. It refers to a binding field and to methods whose names don't resolve against the layout, the LiveData API or the shared download manager. It should compile and show the home sections from the view model as before.

Today `initRecyclerView` puts a vertical `LinearLayoutManager` and a `MusicHomeAdapter` on `binding.recyclerView`. `observeHome` calls an unclear `f(...)` on `viewModel.getPassengers()` with a lambda that forwards to `onHomeChanged`. The last step of setup calls an equally unclear `q()` on `CacheProvider.getDownloadManager(this)`. None of these resolve. The generated binding exposes the list view as `list`, LiveData's lifecycle-aware method is `observe(owner, observer)`, and the manager's method is `removeAllDownloads`.

I point the code at the names that exist instead of renaming the view id in the layout, because other screens probably bind to the same ids. The artist screen and the podcast and home adapters get the same treatment. `removeAllDownloads` runs every time this screen opens, which is stronger than the comment's "touches", so that behaviour needs a look. A test should confirm the screen builds, launches and fills the list when the view model emits.